QualityCallback doesn't compile. It imports MediaIntentFactory and QualityOption from packages that no longer hold them. It also drives the AlertDialog.Builder through unclear members (dialog.a.m, dialog.m()) that aren't public API. The quality picker should build against the current packages and show a cancelable dialog through the normal builder API.

Today QualityCallback takes MediaIntentFactory from playback and QualityOption from sources. The sibling callbacks are moving to model.MediaIntentFactory and com.norviro.norviro.data.model.quality.QualityOption, so this file needs the same imports or it won't resolve those types. CastHelper already comes from resolver, so that import stays. The dialog code sets dialog.a.m = true and then calls dialog.m(). Both names are unclear. Going by the sibling files, which are getting the same cleanup, they mean setCancelable(true) and show(). I'll use those public AlertDialog.Builder methods and not reach into builder fields, which nothing guarantees.

The title, the setItems call with MediaPlaybackController, and the toast when the list is null all stay as they are. The other callbacks now read the quality label as .quality and not .label. That may also apply to how _data gets filled here, and it still needs a look. A test should check that the dialog opens, is cancelable, and lists one item per quality.